Several delivery tests that launch local server processes (nginx and apache2 for HTTP, cupsd for IPP, the SMTP servers) each carry their own copies of code for picking a free port, starting a process, waiting for it to listen, running a setup command and stopping servers. The copies have drifted. The HTTP test keeps polling for up to about ten seconds even after its server has already died, and a failed openssl setup gives only an exit-code mismatch with no output. I want these tests to share one consistent behaviour: fail fast with useful output, and always wait for servers to end.

Right now the HTTP test has its own private `freePort`, `start`, `run` and `waitFor`. `freePort` opens a `ServerSocket(0)` without a bind address. `start` sends combined output to a file named after the basename of the first command word plus ".out". `run` asserts only that the exit code is 0. `waitFor(int)` retries a loopback connection every 100 ms and rethrows after `i > 100`. It catches any `Exception` and never checks whether the server process is still alive. If nginx or apache2 fails on a bad config line, the test sits through the whole polling window and then reports a bare connection refusal. The real cause is left in a log file nobody looks at.

The IPP test already has the better version of this. Its wait loop stops at `i == 100` or as soon as `cupsd` is no longer alive, and its `freePort` binds to loopback. The SMTP test's `run` puts the command and its log into the assertion message, but its `stopServers` destroys processes without waiting for them. Each file is right about something different. So I'll move one helper class into the delivery package with `freePort`, `start(File, String...)`, `run(File, String...)`, `waitFor(int, Process)` and `stop(Process...)`, taking the best part of each copy. I could patch the HTTP test's loop in place, but that would leave three drifting copies.

The shared `start` takes the log file explicitly instead of deriving it from `pCommand[0]`. The old derivation named the apache log after `setsid` rather than apache2, so I'll pass `openssl.out`, `nginx.out` and `apache2.out` directly. `run` will include the joined command and the log contents in its failure message, so an openssl failure during certificate generation explains itself. `freePort` will bind to 127.0.0.1, which matches where the servers are told to listen. `stop` keeps the HTTP test's behaviour of `destroy` followed by `waitFor`, and it skips nulls so a partly failed setup still cleans up.

Each `waitFor` call needs the process that owns the port. Both `sPort` and `sSslPort` belong to nginx, and `sApachePort` belongs to the apache process. One catch is that apache runs under `setsid`. The liveness check watches the process Java started, so it only works if `setsid` execs apache2 rather than forking and exiting. Since the Java-spawned child is probably not a process-group leader, it should exec, but I'll keep that in mind if the apache wait ever fails early for no clear reason. The loop will now catch only `IOException`, which is what a refused connect throws. Interrupts and other errors will propagate instead of being retried.

Some other places have to change too. The IPP test swaps its inline loop, its lpadmin invocation, its stop block and its `freePort` for the shared calls. The SMTP test replaces its `freePort` and stop logic, and its `run` wrapper delegates to the shared `run` with `run.log`. Its `stopServers` gains `throws Exception` because the wait can be interrupted. In the HTTP test, the `ServerSocket` import goes away once the private helpers are gone.

I'm not adding a dedicated test for the helper. The server-backed tests exercise it directly. What matters is that setup in all three test classes still reaches a listening server, that a server which exits during startup makes `waitFor` throw at once instead of after the full wait, and that a nonzero setup command fails with its output in the message. I'll confirm the three suites still pass. I'll also check once by hand that a deliberately broken nginx config now fails quickly.